The app-update dialog does not build against the current libraries. It reads its arguments ("versionName", "versionDesc", "apkUrl") through an accessor named `v()` whose meaning is unclear. It also reaches the screen helpers through `ScreenUtils.instance`, which no longer matches how `ScreenUtils` is used elsewhere in the project. The dialog should read its arguments through the standard fragment API and call the screen helpers the way the other views now do. Its message, title, update URL and width calculation must stay the same.

At present the dialog calls `v()` in three places. It fills the binding's message from "versionName" and the title from "versionDesc" when the view is created. On the update button it passes "apkUrl" to `AppUpdateListener.onUpdate`. Each call guards with a null check before calling `getString`. The window width comes from `ScreenUtils.instance.getScreenWidth()` minus twice `ScreenUtils.instance.dpToPx(50)`. The other views being fixed in the same pass, `ScanningView`, `FaceOvalView` and `AddressSelectDialog`, now call `ScreenUtils.dpToPx` as a static. So the `instance` form here is probably stale too and will not compile once `ScreenUtils` exposes static methods.

The fix is to replace `v()` with `getArguments()` and keep the existing null-guard ternaries. When no arguments bundle is set, message, title and the URL passed to `onUpdate` stay null, as they are now. I could add a local helper or use `requireArguments()`. However, `requireArguments()` would throw where the current code tolerates a missing bundle, so I keep the tolerant form. For the width, I call `ScreenUtils.getScreenWidth()` and `ScreenUtils.dpToPx(50)` statically and keep the same arithmetic. The comment's example still holds: 1080 − 300 = 780.

Other call sites of `ScreenUtils.instance`, or of `INSTANCE`, probably need the same static form. The scanning, face-oval and address views are already being switched, and the rest of the project still needs a check. A test should cover three things. A dialog built with a bundle should show the given versionName as message and versionDesc as title. Tapping update should pass apkUrl to the listener. With no bundle, nothing should crash and null values should go through.